The check for whether the COUI version is older than a remote version uses plain string comparison. Multi-digit parts therefore order wrongly: "14.10.0" counts as older than "14.2.0". The check should compare versions by the numeric value of each part, so that newer releases are detected correctly. An equal version should still give false.

Right now the method calls COUI_VERSION.compareTo(remoteVersion) and sets result to true when it is negative. The comment above that call already admits this is lexicographic. Once a two-digit part is compared against a one-digit part, the ordering can be wrong, and the cached value in cachedAfter141 stores that wrong answer. I want a small helper that splits both strings on dots and compares the parts numerically one index at a time. A part missing from the shorter string counts as zero, so "14.1" equals "14.1.0". I am not pulling in a version library or Runtime.Version, because a few lines are enough here.

Suffixes like "14.1.0-beta" or "2a" should not throw. So each part uses only its leading digits, and a part with no digits counts as zero. I accumulate into a long and stop once the value reaches Integer.MAX_VALUE, so a long digit run cannot overflow. The equal case still returns 0, so the result stays false. The unsynchronized caching does not change. Tests should cover "14.2.0" against "14.10.0", equal versions, versions of different lengths, and parts with non-numeric suffixes.